The project-selection list in the contacts screen shows the wrong checkbox states. As rows are recycled while scrolling, projects look checked or unchecked when they aren't, and the selection can change by itself. When loading projects or assigning a contact to projects fails, the loading dialog stays on screen behind the error warning. An empty permission result is also treated as if every permission was granted. Checkboxes should show the real selection, failures should clear the loading state, and an empty result should count as denied.

In the adapter's convert for the project list, each row gets its name and a new OnCheckedChangeListener, but its checked state is never set. A recycled CheckBox keeps whatever state the previous project left on it. Setting that state directly would also be wrong, because the listener still attached from the old binding would fire and change checkProjs for the wrong project. So I clear the listener first, set the state from checkProjs.contains(projs.get(position)), and then attach the new listener. The contains check probably depends on how the project type defines equality, or on reference identity. That needs a look if projs is ever reloaded while checkProjs still holds the old objects.

In onRequestPermissionResult, isAllGrantedSuccess starts as true, and the loop only sets it to false. An empty grantResults, which can happen when the request is interrupted, therefore passes as a success, and the existing comment even says so. I start the flag as grantResults.length > 0 and update the comment so it no longer describes the old behavior. Granted and denied arrays behave the same as before.

onGetProjExclusiveError and onContactToProjError both show the warning dialog but never dismiss the progress dialog. The contact-to-project comment says the chain stops there, so nothing else will close it. I call mContactFragmentView.dismissDialog() before showing the warning. It's worth checking that dismissDialog does nothing harmful when no dialog is showing.

Tests should cover three things. A recycled row must show the right checked state and must not change checkProjs. An empty grantResults must follow the denied path. Each error callback must call dismissDialog before showWarningDialog.